On non-Windows machines, SFTP backups and log sends treat local paths as if they were joined with backslashes. Files get written and read under odd backslash-laden names beside the program folder instead of inside folders such as BackUp or res. The SFTP upload should take a normal platform path, read the real file and store it remotely under that file's own name, on any operating system.

Right now sendFile opens a FileInputStream on localFilePath exactly as given. It then builds the remote name by cutting at whichever comes last, a slash or a backslash, and streams it with channel.put(in, name). That only exists because the callers glue paths with backslashes. On Linux or macOS that produces a single file literally named with backslashes, which is why the test cleanup has to hunt in the parent folder too. With the callers probably moving to proper separators (they still need a look), the backslash split becomes wrong. A genuine backslash inside a Unix file name would be cut off.

So I'll build a File from the path, upload it by its absolute path and use getName for the remote name. JSch reads the file itself, so there is no stream to manage. A relative path still resolves against the working directory. A missing file still ends in the catch, which logs and returns false. The remote cd stays only for a non-empty trimmed folder. A test should check that a file inside BackUp or res arrives under just its name in the target folder.